The accounts test suite covers registering by phone or e-mail, filling in user info, resetting a forgotten password and the agreement screen. It does not cover binding a new mobile number to an already logged-in account from the "my data" area. That flow needs coverage. A malformed number should be rejected, a wrong verification code should leave the stored number as it was, and the correct code should replace it. Separately, the shared code-sending helper checks the stub store for a sent code only once, right after the button changes state. That check is a timing race and can fail spuriously.

The sendCode helper clicks btn_getcode, waits until the button text ends with "秒后重新获取" and the button is disabled, and then asserts once that Store.codeFor(account) is non-null. The button can change state before the request has reached the stub store. When that happens the single assertion fails even though the code arrives a moment later. I'll move the non-null check into the same waitUntil condition so the helper polls until all three facts hold. Adding a separate wait after the assertion would be redundant, so folding it in is simpler.

For the new test, I log in using the existing loggedIn() helper and record its mobile_phone as the account key. I start MineMainActivity, build a PhoneDialog on it and show it. The dialog's views are found through its decor view. The dialog probably reuses the same ids as the registration screens (ed_account, btn_getcode, ed_code) plus tv_dialog_ok, so the type, error, sendCode and dialogText helpers should work as they are. I still need to check those ids in the dialog layout.

The test should cover three cases. First, clicking get-code with an empty number must set the "手机号码格式错误" error on ed_account. Second, with a fresh number built as "136" plus an offset from Store.nextId(), so it cannot collide with other tests, I send a real code, enter "000000" and confirm. The test waits for a dialog containing "验证码错误" and asserts that Store.byAccount(me).mobile_phone still equals the old number. Third, I reshow the same dialog, since a failed confirm may have dismissed it, and enter the real code from Store.codeFor(phone). The wait is for the stored mobile_phone to become the new number.

One edge case is that "000000" could happen to be the real code. That depends on how the stub generates codes and is worth a check. I look the account up by the original number throughout. Whether byAccount still resolves by the old key after the binding is something I need to confirm in the stub. The class comment should also list bind mobile among the covered flows. I need two new imports, MineMainActivity and PhoneDialog.